When a door call's preview is torn down, popup cleanup is inconsistent. Only the camera popup is considered, and it is skipped entirely if the hosting activity is missing or finishing. Teardown should close every open popup the same way the rest of the fragment does.

Right now the teardown method in DoorCallingFragment always releases talk and clears timerHandler callbacks. It then reads mActivity and returns early if the activity is null or isFinishing(). Only after that does it call cameraPopup.dismissIfShowing(mActivity). Any other popup the fragment owns is not handled here at all. The early return also makes the method's tail fragile, because anything added after it would silently be skipped during activity shutdown.

I want to replace the inline block with a call to dismissPopups(). That keeps popup dismissal in one place, so teardown closes the same set of popups as every other caller. I still need to check that dismissPopups guards against a null or finishing mActivity and null popups, since the old guard goes away. With the import of android.app.Activity no longer used, I drop it. A test should pin down that talk release and timer clearing still run when the activity is finishing, and that a showing camera popup is dismissed on teardown while the activity is alive.